A person's profile screen needs to show their staff timetable, split into today, tomorrow, this week, next week and a picked week. The date helpers that bucket timetable entries by day are private to TimetableDates. They also read a field name that no longer matches TimetableEntry. Other code cannot reuse them, and the profile timetable cannot be grouped.

TimetableDates keeps getStartOfWeek, which returns today's date with the time stripped and Monday as the first day, and matchesDate as private helpers. matchesDate compares the formatted date with the first ten characters of entry.startDateTime and catches IndexOutOfBoundsException. The new profile code needs the same bucketing for its adapter ranges. That covers the profile view model, the adapter and the TimetableEntryItem rows, which read entry.startTime. Rewriting the Monday-first week logic a second time risks the two copies drifting apart. So I would rather make both helpers public than copy them.

matchesDate has to use startTime, the name that TimetableEntry and the new item class now use. The null-safe call and the catch for short strings keep their current behaviour. A null start still compares unequal. A test should pin down that an entry matches on its own day and not the next. It should also cover null and short startTime values, and check that getStartOfWeek falls on a Monday. Other callers of startDateTime probably need a look too.